The comments in the save-coins dialog listener describe preference persistence wrongly. Around each skip-flag check they say that the level-number, done and skip entries staged on the editor are kept only when the guarded branch runs its apply(), and are dropped otherwise. KeyBuilder.saveKey already applies those entries before the flag is read, so the comments say the opposite of what happens. Anyone debugging lost progress or changing this flow would be misled. The comments should say which writes are already saved before the check and which ones depend on the branch's own apply().

Each case in the click listener follows the same steps. It builds a key through nested helpers: PrefWriter.putAndAppend, the d0_2.b call, and finally KeyBuilder.saveKey. Those helpers write "Level_Number", the "Level_done_" and "Level_skip_" entries, and the "skip_Lev_Number_" key onto the editor. Then PrefBooleanReader.readPref checks the flag with a default of true. Inside the if, the code writes "Last_Level_Number", clears the skip flag through PrefWriter2.putFlag and sets "Sheet_number". Then it calls apply(). That part is correct and I am not changing any behaviour.

The problem is the comments. The ones near editor0 and editor6 say the branch's apply() is the only one. From that they conclude that the staged done and skip entries are lost when the flag is false. As I read KeyBuilder.saveKey, it applies the editor it is given, so everything written up to and including saveKey is saved before readPref runs. The flag only decides whether the later writes get saved. Those are the last-level, skip-flag and sheet-number writes. The old wording was a reasonable guess from the shape of the code, because there is only one visible apply per editor. It is still wrong, and it would push a maintainer to "fix" a data-loss bug that does not exist.

I considered restructuring so that every editor gets a single unconditional apply. That would make the code look the way the old comments describe. But it changes when and what gets saved in many callers, and nothing here needs that. The smaller change is to make the comments accurate. For editor0 and editor6, the comment now says the branch saves its own entries and that saveKey already applied the level keys. For editor2, it says the done and skip entries are applied by saveKey whatever the flag. For editor4, I keep the "only when true" statement but narrow it to the entries staged below the check. That part is still true.

The edge case worth stating precisely is the flag-false path. There, the level keys persist, and the last-level, skip-flag and sheet-number writes never get applied. The new comments must not claim more than that. They also must not say the branch's writes survive when the check fails.

The same wrong idea appears in sibling classes that use this pattern. These are SpotLevelFinishTimer, LevelDoneTimer3, SkipLevelClickListener, LevelCountdownTimer, WinAdvanceTimer, LevelSkipTimer, ResultClickListener and LevelSaveListener. Their comments need the same correction so the codebase tells one consistent story. In some of those, "staged" becomes "saved" or "applied by KeyBuilder.saveKey". There are probably further callers of saveKey with similar comments that still need a look.

Since no code changes, a test is about pinning the documented behaviour. It would drive a case with the skip flag already false. It should check that the "Level_done_…" and "skip_Lev_Number_…" entries are in the shared preferences afterwards, and that "Last_Level_Number" and "Sheet_number" are unchanged. A second test with the flag true should check that all of them are written and that the skip flag ends up false.